Switching the time format to 12-hour in system settings updates the preference and the settings row label, but nothing checks that the home screen honours it. The home page's next-dose row should show the upcoming alarm as month-day followed by 12-hour time, with an AM/PM marker, once the user picks 12-hour. That row is where users read the time of their next dose, so a wrong format there is easy to misread. The settings test should cover it.

Today `timeFormatAndServerAreKeptLocally` logs in, opens `SystemSettingActivity`, picks the 12-hour option, and checks two things: the stored `time_format` preference is 1, and the row label reads `twelve_hour`. It never opens a screen that formats a time, so the test would still pass if the home page ignored the setting. I want the test to follow the setting into `MainAllActivity` and check the `tv_time` row.

For the home page to have a dose to show, the account needs a bound device with an alarm on it. `HubSupport` already has `boundDevice` and `alarm`, which do this through the same server calls the app itself makes. They are package-private, so I make them public rather than copying the request bodies into this test. I keep the session that `loggedIn` returns and give it a device ("SNC5", type "M126") with an "Aspirin" alarm at 08:30. Then I start the main activity and wait until `tv_time` exists and contains "08:30", since the plan loads asynchronously.

The expected value depends on when the test runs. If 08:30 today has already passed, the next dose is tomorrow, so I compute the date the same way: today at 8:30, plus one day if that is not after now. The assertion then pins the exact string: MM-dd, a space, "AM", a space, "08:30". This fixes the zero-padded hour and where the AM marker sits. A run that crosses 08:30 exactly between load and assertion could still flake, but that window is very small.